In the seller branch of the comment-sending task, the local that holds the checked reason index for a rating area is named `reasonIdx2`. The name only says it is a second `reasonIdx`, so a reader can easily confuse it with the comment-level `reasonIdx` a few lines above. This is part of a wider cleanup of numbered or "1/2"-suffixed locals across the app. The variable should get a name that says it belongs to a single rating area. Behaviour must not change at all.

Today the seller path declares `int reasonIdx2` together with the loop counter `i`. For each area rated below 5 it sets the variable to 0 and then switches on `i`. Cases 0 to 3 all call `GiveCommentController.getCheckedReasonIndex(this.controller.getAreaGroup(i))`. If the result is -1 it throws a `CommentException` built from `reasonNotSelected` and `selectAllReasons`. The only problem is the name. `reasonIdx` is already used for the overall comment type, read through `CommentType.fromApiValue(reasonIdx)`, and a "2" suffix hides that this value is per area.

I'm renaming it to `areaReasonIdx`. That matches the `areaRating` local it sits next to and the `getAreaGroup` call that fills it. It is a pure rename, and I update every use: the declaration, the reset to 0, the four case assignments and the -1 check. The switch has four identical cases and could collapse into a single call. I'm leaving it as it is, because for `i` beyond 3 the variable stays 0 and the exception is skipped. Collapsing it would change that, so it belongs in its own change if at all. I'm also leaving `i` and `reasonIdx` alone.

Nothing outside this method refers to the local, so no other code needs to follow. The related renames elsewhere (`nextId`, `rowHolder`, `widgetId` and others) are independent. A test should pin down three things for a seller receiver: an area rated below 5 with no reason checked still throws the `CommentException`, an area with a checked reason still produces a `SellRating` carrying the area id, and ratings of 5 are unaffected. Compilation plus the existing behaviour is the real check.